The request classes and the OkHttpNet base class use unclear single-letter RxJava type names like b0, i0 and o. These make the networking code hard to read and maintain. They should use the real RxJava types so the code reads clearly and compiles against the library's public API.

ShareCodeEditRequest builds an anonymous OkHttpNet whose getObservable returns b0<BaseRsp<ShareCodeEditRsp>> and whose getObserver returns i0. Both names come from the e.a package. Those names say nothing about what they are. The base class OkHttpNet declares its abstract methods with the same names and implements o<BaseRsp<T>, BaseRsp<T>>. The shapes match RxJava 2's Observable, Observer and Function (Function because of the apply method that throws Exception), so I'm mapping them to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.functions.Function.

This subclass's overrides have to match the base class's abstract signatures, so the base class and every request subclass change together. That covers the share-code edit, delete, details and list requests, the invite-code requests, and probably others. I'm keeping the raw Observer return type so nothing beyond the type names changes. JCApi's methods probably need the same renaming for the return types to line up, and that still needs a look. The real test is that the whole project compiles and a request still delivers its callbacks.